The "me" screen sends its 加入我们 (join us) entry to a hard-coded server address. The same fixed address is scattered across other screens too. Pointing the app at a different backend therefore means editing many string literals. The join page should follow the app's configured server base like the rest of the networking does. Separately, the 消息 (xiaoxi) entry should open the notifications screen in place of the old message screen.

In Mefragment's click handling, the "jiaru" case builds a WebActivity intent. Its "url" extra is a literal that joins a fixed server address with "shop/api.php/Detail/" and "join". The "xiaoxi" case, once isLoginedGo() passes, starts MessageActivity. The problem is duplication: the host is baked into each screen instead of coming from the network layer. HttpMethods already serves as the home for base addresses. The sibling screens use HttpMethods.BASE_URL for "putao/api.php/" pages, BASEIMG_URL for images, and BASE_SITE for paths under other roots. The join page sits under "shop/", not the "putao/api.php/" tree, so BASE_URL would build the wrong path. I'll use BASE_SITE plus "shop/api.php/Detail/join", which keeps the same path segments as today.

For navigation, I'll replace the MessageActivity import and target with InformActivity and keep the login guard. Nothing else in this fragment changes. I still need to confirm that BASE_SITE ends with a slash, or the concatenation breaks. A test should check that the join intent's url is BASE_SITE followed by "shop/api.php/Detail/join". It should also check that a logged-in "xiaoxi" tap resolves to InformActivity.